The shared Room database singleton is not reliable when threads race: two callers can each build their own database, and a thread may not see another's write. Also, discarding the instance leaves the old database open. Concurrent callers should share one instance, and resetting should release it.

Right now getInstance checks INSTANCE for null and then enters a synchronized block on CyriViaDB::class. Inside the block it builds a new database unconditionally. If two threads both pass the outer check before either takes the lock, each one builds its own database in turn, and the second overwrites the first. The field is also not volatile, so a thread may not see a write made by another thread. I'll mark INSTANCE @Volatile and check for null again inside the lock. That is the standard double-checked pattern, and it keeps the fast unlocked read for the common case. The BaseModules singleton has the same flaw and gets the same fix.

destroyInstance only nulls the reference, which leaves the old RoomDatabase and its connections open. It should close the instance before clearing it, using a null-safe call so that destroying twice does no harm. A test should call getInstance from several threads at once and assert they all get the same object. It should also check that after destroyInstance the old instance is closed and the next getInstance returns a new one.